The player tracks its state as a bare integer, and the stopped state is written as a literal 0 in several places. That makes the playback logic hard to read and easy to get wrong. Stopped should be referred to by a clearly named state instead, with no change in behaviour.

Right now playState gets set to 0 in two places: in the error path after a failed play, where the player is released and a "Couldn't play this track" toast is shown, and in the stop routine after the player is released and nulled. The switch in updateUi also matches on case 0 to clear nameView and mark the current track as not playing. A reader has to guess that 0 means stopped. Keeping magic numbers in sync across the assignments and the switch is fragile, and it gets worse as more states appear.

I'll bring in a named constant, PLAYER_STATE_STOPPED, and use it at both assignments and in the switch. The other states probably need the same treatment in their own cases and wherever playState is set. Since it is a switch label, it has to be a compile-time constant int, which means a static final field, not an enum, unless I rework the whole switch. Its value must stay 0 so that any default or remaining comparisons behave as before. A quick check should confirm that stopping, and a failed track, still clear the name and reset the playing flag.